The agenda, todo list and master-detail content screens each repeat the same list-loading routine. That routine skips the load when there is no URL, shows the connection error when offline, and otherwise marks loading, shows progress and sends the request. Because the copies can drift apart, the loading behaviour should be defined once and shared by every list screen.

Today AgendaFragment, TodoListFragment and MasterDetailContentFragment each implement loadData with the same sequence. They return early when the URL is missing or empty, call showConnectionError if NetworkUtils reports no network, and otherwise set loading, call showProgress, and assign listRequest from send with their own operation constant. The only real differences are the operation, the URL source (navigationItem.getUrl() or contentUrl), and the null check on navigationItem in two of them. I want a protected helper on BaseFragment that takes the operation and URL and returns the JsonRequest, or null when nothing was sent. Each subclass then keeps its own listRequest assignment, and the helper does not touch that field.

TextUtils.isEmpty covers both null and empty URLs, so MasterDetailContentFragment's explicit checks go away. The navigationItem null guard stays in the two callers that have it, because the helper only sees a URL. One subtle change is that listRequest now gets overwritten with null on the no-URL and offline paths, where before it kept its previous value. That probably needs a look wherever listRequest is read. The subclasses lose their NetworkUtils imports, and TodoListFragment loses TextUtils. A test should pin down three cases: an empty URL sends nothing and shows no error, offline shows the connection error without setting loading, and online sets loading and shows progress.